The dialog listener classes use meaningless names such as tag, tgh, arg0 and arg1, and some other variables have misleading names. A field named tag actually holds a jid, which makes the accept and reject flows hard to read and easy to misuse. Rename them so each name says what the value is, with no change in behavior.

JointAcceptListener keeps the contact's jid in a field called tag, and the constructor receives it as tgh. The only comment in the class already explains that the notification is keyed by the jid, so the name is simply wrong. The field is passed to nm.cancel with id 888 and then to approveJoint, subscribeJoint and notifyJointAccepted. The onClick parameters are called arg0 and arg1, even though DialogInterface.OnClickListener documents them as the dialog and the clicked button. I'm renaming the field and constructor parameter to jid, using this.jid to set it, and renaming the parameters to dialog and which. Nothing is reordered, so the cancel key and the session calls stay exactly as they are.

JointCancelListener follows the same pattern, so it needs the same rename. For consistency I'm also giving dialog and which to the other small OnClickListener classes. While at it I'll fix a few misleading locals elsewhere: modelName becomes operatorName and userId becomes credential. Renaming a private field has no effect on callers. I should still check that the static actv5 fields that get renamed are updated everywhere they are referenced. A compile check plus the existing accept and reject flows should be enough, since behavior must stay identical.